Our Robolectric tests read on-screen text through more than one helper. Most use `ViewTexts.of` and `ViewTexts.withText`, which live in the production `home.view` package. At least one test uses `ProfileData.withText` instead. Tests across chat, wallet, match, research and notice screens each import whichever helper they happened to find. I want one test-side way to collect a screen's visible texts and to find a view by its text, used the same way everywhere. Moving between tests should not mean learning a different lookup each time.

Right now the tests reach visible text through `ViewTexts.of(decorView).contains(...)`, usually inside `Waits.until`, and through `ViewTexts.withText(decorView, "确认报名")` to click a button by its label. `ViewTexts` is imported from `com.zalnelin.snowgods.home.view`, which places a test concern in an app package. Some test files use `ViewTexts` with no import at all. They probably resolve it from their own package, so there may be more than one copy. `ChatActivityTest` also calls `ProfileData.withText` for the "在线客服" row. So the same two operations, "all texts under a view" and "the view carrying this text", are spread over several helpers.

I'll add a `Screens` class next to `Waits` and `Accounts` in the test root package `com.zalnelin.snowgods`, with `texts(View)` and `withText(View, String)`. Every test then imports it the same way they already import `Waits`. I keep the call shapes unchanged: `texts` returns something that supports `contains`, and `withText` returns a View or null. `Waits.until(() -> withText(...) != null)` relies on the null result for "not yet there", so that has to keep working. Each test body stays a straight rename, and the assertions and waits keep their meaning.

Every caller needs updating: ChatFragment, EditBankCard, MatchList, BankMessage, NoticeFragment, MyResearch, ChatActivity, ResearchList and probably others. I need to drop the `home.view.ViewTexts` imports and check whether the old helpers are still used anywhere before deleting them. The traversal should match the old behaviour, including text inside RecyclerView rows, so existing expectations such as the `assertFalse` in ResearchList stay valid. The suite passing unchanged is the real test.